Chat groups created, edited or deleted on the messaging screens exist only in Firestore; the backend never hears about them, so it cannot know which groups belong to an order, who made them or who is in them. Editing a group also updates the wrong summary chat record, because the update is addressed by group name while that record shares its id with the group document. Wanted: every create, edit and delete is also sent to the backend with the group's Firestore id, name, creator, order and members, and group edits update the matching summary chat.

Today the create path adds a group document to Firestore. Only when that task succeeds does it log "Data Added" and call updateUsersObject. The edit path writes the group, and its onComplete calls updateUsersObject whether the write succeeded or failed, as the comment there notes. Nothing in this fragment talks to the backend. The fragment extends BaseFragment only, so it has no way to receive a presenter reply.

There is a second, separate fault in the edit path. Both branches call updateSummaryChat with group_name, and a comment claims the group name is the summary_chats document id. The delete side in BaseOrderAppUserFragment says the opposite: the summary chat document shares its id with the group document. So an edit probably writes to a summary chat keyed by the name and leaves the real one stale. Both calls should pass AppCommon.GROUP_DOCUMENT_ID, and the misleading comment goes. The branch that clears state runs after updateSummaryChat, so the id is still set when it is read.

For the backend I'll use ChatGroupPresenter, the same way the delete path in BaseOrderAppUserFragment does. A single helper, saveGroupInBackend, takes a COMMAND_CHAT_GROUP value, the group name and the Firestore document id. It fills an OrderGroupUser with the name, the signed-in user's id as creator, the current order's id, and the Firestore id via setFbGroupChatID. The app knows a group only by that Firestore id, so no backend id is sent. Members come from AppCommon.ADD_GROUP_USERS_LIST. Each FirebaseUser becomes an OrderAppUser by building a small JsonObject with id, first_name and last_name and passing it through Gson. The model is probably easier to fill by its serialized field names than by hand. The fragment then implements ResultView and sets itself as the presenter's view. setApiResult stays empty, because the screen has no follow-up once Firestore has the group.

Where the call sits matters. For create, it goes in the success branch before updateUsersObject, using task.getResult().getId(), because only then does a document id exist. For update, it goes in onComplete before updateUsersObject, with AppCommon.GROUP_DOCUMENT_ID. That order matters because the later paths clear ADD_GROUP_USERS_LIST and reset GROUP_DOCUMENT_ID to an empty string, and the backend call needs both intact. Like the member updates, the backend update also fires when the Firestore write fails. I'm keeping that in line with the existing onComplete rather than widening the change.

Edge cases. Integer.valueOf on getUserId throws if a stored userId is not numeric. The login flow writes userId as String.valueOf of the numeric id, so this should hold, but older records may need a look. I also need to confirm whether ADD_GROUP_USERS_LIST holds the full selected membership during an edit, or only newly added people. If it is only the additions, the backend's member list for an update would be partial. Network state is passed through Utils.isNetworkAvailable so the presenter can handle offline cases itself. getUserDetails() must have an order and an OrderAppUser at this point, which it should for a signed-in traveller.

The companion change adds deleteGroupFromBackend in BaseOrderAppUserFragment with COMMAND_CHAT_GROUP.DELETE and null members, and login now writes the Firestore user record. A test should pin down several things. When an admin creates a group, the backend receives a create whose firebase_reference_id equals the new Firestore document id, with the right name, creator, order and member ids, and with no backend id. Editing a group sends an update carrying the same Firestore id. After an edit, the summary chat document keyed by the group's document id reflects the new members, and nothing is written under the group name.